Signed-in tests call the web login during setup but ignore how it turns out. If the login is rejected, setup carries on as if it worked, and the test later fails somewhere else with a confusing symptom. Setup should fail right away and clearly whenever the login does not succeed.

In signIn, the test base class writes the backend's custom domain and a user id into the default shared preferences. It then calls webLogin on the OnboardApiInterface taken from the Koin GlobalContext and blocks on the result, but it discards the response. Since blockingGet probably returns an HTTP response whose code() can be read, a 401 or 500 from the test backend would not make it throw. The test would then go on unauthenticated and fail later inside whatever screen it awaits, which makes the real cause hard to find.

The smallest fix is to assert right at the call that code() equals 200, using JUnit's assertEquals. That way the failure message carries the actual status. I prefer this to checking isSuccessful, which would hide the exact code. No other file changes alongside this one, and it still needs a look whether the backend's login endpoint really answers 200 for alice@example.invalid with password1, so that every signed-in test keeps passing.